Callers configure the status bar through StatusBarHelper under many different names for the same steps: light or dark icons, transparency, color and root-view fitting. BaseFragment's names differ from those in other base classes. Every caller should use one consistent set of names so the helper's API is predictable and easy to maintain.

BaseFragment sets up the status bar in a try block. On API 23 and above it calls setLightStatusBar and setTransparentStatusBar. Below that it sets a black color with setStatusBarColor. It then calls adjustRootView on the root view. Other callers, such as BaseListFragment, BaseDialogFragment, FileManagerActivity, BaseWifiDialog and BaseActivity, do the same steps under different names like setDarkIcons, setTranslucent, fitRootView and refresh. That inconsistency is the problem. I'm settling every caller on one vocabulary: setDarkStatusBar, makeStatusBarTransparent, setStatusBarColor, and fitStatusBarView for a ViewGroup root. Dialogs get a Dialog suffix and activities get fitStatusBar.

For this file it is a rename only. The version check, the true argument, the black color fallback and the exception handling stay as they are. StatusBarHelper itself still needs a look to confirm that these consolidated methods exist with matching signatures and behave like the old ones, probably as the same bodies under the new names. Any other caller of the old names also needs updating. A check should confirm the build compiles and that the fragment's status bar looks unchanged on both sides of API 23.